The lead-rope interaction test currently claims that stepping sideways with a horse on the lead makes it lunge, and the riding test expects a separate gait-speed-within-gait control. Neither behaviour is part of what the mod is meant to ship now. The tests should only check what is actually supported: the lead ties the horse to the player, and gait changes and halting work. That keeps the suite from failing on dropped features.

Today leadRopeAndLungingAroundThePlayer has the player join, take a lead via "/horse lead", create a gelding, and leash it through m_21463_ with a check that m_21524_ returns the player. It then moves the player sideways one block at a time, up to five steps, polling entity.getLungeGoal().isLunging(), and finishes with an assertTrue on lunging. The riding test also sends ServerBoundHorseChangeGaitSpeedPacket and waits for the gait to change again. Both of these tie the tests to lunging and per-gait speed, which are probably going away in other files, so the tests would break or fail to compile.

I'll cut the lunge loop and its assertion and rename the test to leadRopeTiesTheHorseToThePlayer, so its name says what it still checks. After that assertTrue has no callers here, so its static import goes. The lead-command message and the assertSame on the leash holder stay as the real check. In the riding test I'll drop the speed packet step and its import, keeping the gait-change and halt checks. I still need to confirm that getLungeGoal and the speed packet have no other callers in the tests.